The chart series renderers no longer agree on the coordinate-plane type they are handed. The base renderer declares its layout and label setup against one plane type, while the area, 3D bar, smooth-curve, pie and trendline renderers each expect a different one. As a result, the subclasses' layout methods do not match the abstract one. The drop-line helpers also expect an axes type that the smooth-curve renderer no longer casts to. I want every renderer and the shared drop-line code to work against one common plane and axis type, so chart rendering builds and draws drop lines consistently again.

Today the base renderer declares the abstract layout, and initLabels, against PlotSpace. The area renderer overrides layout with CoordinatePlane, the 3D bar renderer with ChartPlane, and the smooth curve with CoordinatePlane. Those overrides cannot satisfy the abstract signature. The other renderers are moving to Geometry, and so are the trendline renderer and the pie renderer's drawPlot. The base class has to follow, so that layout and initLabels take a Geometry. initLabels still calls getPlotArea on the plane to build the ChartContext. I still need to check that Geometry exposes that method.

The drop-line code is the second mismatch. renderAreaDropLines, renderStackedDropLines and the private renderDropLines take PlotAxes. The smooth curve now casts its plane to AxisRenderBase before it calls them, so they should accept AxisRenderBase. Inside renderDropLines the origin currently comes from getOrigin, and each point from toPoint with the columns' getValue. The other renderers already read the origin with getPoint and map data with createPoint fed by getWidth. I will use that same vocabulary here rather than keep a parallel set of accessors. Keeping PlotAxes and adding an adapter would leave two plane abstractions alive, and that is the confusion I am trying to remove.

The per-category loop keeps its null guards on the x, upper y and lower y columns, so missing points are still skipped. The chart-type checks at the top of the two public drop-line entry points are unchanged. The brush selection between property 4 and property 6 stays as it is. The smooth curve probably routes its high-low case through renderStackedDropLines. That means the base class needs no separate high-low method for it. Any other callers of the old PlotAxes-typed methods, or of the PlotSpace layout, still need a look.

A test should first confirm that each renderer's layout is a real override of the base method. For drop lines, it should feed a chart with a known category and two series and check two things. Each line's endpoints should equal createPoint of the x column with the upper and lower y columns. The origin should come from getPoint. Categories with a null column should produce no line.